Only a PermissionRequestAutoCloseActivity can open the delayed permission guide dialog today. Other screens that hold an ordinary Activity have no way to show it, either with a built-in guide code or with their own text. The dialog should open after the same short delay from any Activity, and should also accept a caller-supplied message shown in the default layout, so more screens can use it.

CommonGuideDialogActivity.showGuideDelayed takes only a PermissionRequestAutoCloseActivity. It builds an Intent with the "SayWhat" code and "LayoutResId" set to DEFAULT_CODE, then posts a NotificationTask of type 1 to the main looper with a 500 ms delay. Nothing in that flow needs more than a Context to start the activity. The limit comes from the declared parameter type and from NotificationTask's default branch, which casts its target to PermissionRequestAutoCloseActivity. If I widened only the signature, that cast would throw a ClassCastException for any other activity. So the cast also has to become a plain Context.

I'll leave showGuideDelayed as it is for existing callers. Beside it I'll add an overload that takes a plain Activity and a code, and another that takes an Activity and a String. The string variant puts a "Message" extra and no "SayWhat", so that onCreate takes its message branch. I still need to check that onCreate really falls back to "Message" when "SayWhat" is missing, and what it does when the message is null. Tests should cover three things: each variant starts CommonGuideDialogActivity after 500 ms with the right extras, a non-permission Activity no longer crashes in NotificationTask, and the message text actually appears in the default layout.